On the KYC screen, once any item becomes pending or approved, a rating dialog is opened after a one-second delay. If the user leaves the screen within that second, the app crashes. The delayed prompt should simply not happen when the screen is gone, with no crash.

Right now KycFragment schedules the rating prompt with binding.scroll.postDelayed and a 1000 ms delay, then calls requireActivity().openRatingDialog(). The existing comment already admits the weakness: the posted runnable isn't tied to the fragment's lifecycle, so if the fragment is detached before it fires, requireActivity throws. Nothing ever removes the callback from the scroll view when the view is torn down.

I'd rather not patch this by checking isAdded or swapping to activity?.let, because that keeps an orphaned callback around and only hides the symptom. Since this is a coroutine fragment and lifecycleScope and launch are already imported, launching on viewLifecycleOwner.lifecycleScope with delay(1000) gets cancellation for free when the view is destroyed. That needs a kotlinx.coroutines.delay import and an updated comment. The allUnstarted logic and the pending/approved condition stay as they are. A test should destroy the view before the second passes and check that openRatingDialog is not called and nothing throws, while a view that stays alive still shows the dialog.